In the "my groups" screen, the network callbacks for loading and deleting groups name their raw HTTP response parameter `status`. The screen also works with a group status filter, so this name is misleading and can hide the filter inside the callbacks. The parameter names should say what they are, with no change in behaviour.

In `MyGroupAty`, three anonymous `ApiListener` callbacks take a third parameter of type `Response` named `status`. These are `onComplete` and `onError` for `ActivityGroup/myGroup`, and `onComplete` for `ActivityGroup/delGroup`. The screen clearly tracks a current status, since the delete handler notes that it reloads page 1 of the current status. If that value is a field called `status`, which is likely, the parameter shadows it inside each callback. Any code there that means the filter would silently get the HTTP response instead. Even if nothing uses it now, a reader sees `status` and expects the filter. I will rename the parameter to `rawResponse` in all three places. It is the raw OkHttp-style response, next to the parsed `MilaTecResponse`.

Changing the field name would touch far more code, and the field's name fits its meaning. The parameter is the misnamed one. Before renaming, I will check each callback body for any use of `status`. A use that meant the response would stop compiling, and a use that meant the filter would quietly start reading the field. Other listeners in the project may use the same naming and are worth a look later. No new test fits a pure rename. The check is that the screen still builds and that loading, paging, load-more failure and delete still behave the same.